When the live report list fails to load, the fragment decides between the no-network page and the generic error page by running a ping on the calling thread. That check blocks whatever thread delivers the failure. The page choice should come from the device's connectivity state, without a blocking network call.

Today onGetLiveReportListFail stops the refresh spinner and then calls NetworkUtils.isAvailableByPing() from the utilcode library. The existing comment says the ping runs on the calling thread. If the failure callback arrives on the main thread, which is likely for a fragment callback, the ping stalls the UI until the ping finishes. If it returns false, the fragment shows NetErrorCallback; otherwise it shows ErrorCallback. I want to keep that branching exactly as it is and only change the source of the answer.

The project has its own com.pribetia.szteachermobile.common.NetworkUtils with isNetworkAvailable(Context). That probably reads the connectivity manager state and does not open a connection, so I swap the import and pass mContext. I need to confirm that helper doesn't block and handles a null or detached context. One tradeoff: a connected network with no real internet now shows the generic error page instead of the no-network page. A test should check that offline state maps to NetErrorCallback, connected state maps to ErrorCallback, and that setRefreshing(false) still happens in both cases.